The column layout in the metronome screen builds its layout node through the opaque accessors n0.k_2.g and n0.j_2.b, e, f and g, whose meaning is unclear from the code. The practice, preset title, settings and section composables use the same accessors. They should all go through the named node factory and setters on ComposeUiNode.Companion, so that readers can see which step sets the measure policy, the locals and the key hash.

Right now the column block calls n0.k_2.g.getClass() and then takes its node factory from n0.j_2.b, typed as n0.i_2. Its three setters come from n0.j_2.f, e and g, all typed n0.h_2, and feed H.r_2.T and the hash-update branch. The order of the calls suggests f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and b is the constructor. The names don't say any of that. The companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash do, and I'll type the locals as kotlin Function0 and Function2. I'm keeping the same mapping the other screens use so every call site reads alike. The getClass() null-check moves over to ComposeUiNode.Companion.

The control flow stays as it is. The U(-1323940314) group, the applier check on H.d_2 with its G() fallback, and the composer.O / areEqual(K(), columnHash) guard on the hash write are all untouched. So are the variable names setPolicy, setLocals and setHash, which keeps the edit contained. Whether H.r_2.T and the hash helper accept Function2 instead of n0.h_2 still needs a look. Any other n0.j_2 users in files I haven't touched should also be checked. A test should confirm the column still gets the same measure policy, locals and key hash on first composition and on recomposition.